The package management screen mixes Turkish and English names. Fields such as the firm code, the active tab, the ready and distribution snapshots, the busy flags and the delivery adapter, and the two public getters, are hard to follow next to the English names used elsewhere. Collaborating classes are also being moved to English names, so this screen no longer lines up with them. I want the screen's state and accessors in clear English and working against the renamed helpers. Saved tab state, the stored firm code preference and the tab values must keep working as they do now.

Today the activity reads the firm code from the "patron" preferences under "firmaKodu" and keeps it in firmaKodu. It stores the current tab in aktifSekme and saves it under the "aktifSekme" key in onSaveInstanceState. selectTab accepts "havuz", "hazir" or "dagitim" and falls back to "havuz" for anything else. It locks the drawer, clears frameIcerik, and then builds the chosen tab. The ready tab shows "Önce firma oluşturun" when there is no firm code. Otherwise it loads the layout, then the ready list, then the packages screen. The distribution tab goes through CourierNotifier, and the pool tab goes through PaketYonetimHelpersKt.showPoolContent. The activity also holds a lot of state for helper code: snapshots, busy flags, the selected package, a retry ceiling that starts at 3, and the lazily set adapter behind getDagitimAdapter.

The problem is mostly readability and keeping names consistent across files. Helpers in other files reach into these public fields directly. Those helpers and their collaborators are moving to English names: the adapter type becomes DeliveryAdapter, and CourierNotifier's entry points become startListening and showDispatch. This class has to follow, or it stops compiling. So I rename the fields to English: companyCode, activeTab, mainHandler, filtersOpen, busy, poolMap, readyMap, distributionMap, currentPackage, maxRetries, pendingMap and so on. The getters become getDistributionAdapter and getContentFrame. Every call site inside the class switches to the new names.

I could rename the persisted strings too, but I won't. The "aktifSekme" bundle key, the "firmaKodu" preference key and the tab values are data, not identifiers. Changing them would break restoring the tab after recreation, and would lose the firm code a user already has stored. The frameIcerik field keeps its name because it is bound from R.id.frameIcerik. Because of that, the uninitialized error in getContentFrame still names "frameIcerik". The adapter's error message does follow the field's new name. A few fields I leave alone for now, including filtreBolge, gorulen, ilkYukleme, dagitimMesgulde and dagitimVarisTs. Their readers live elsewhere and need their own pass.

The helper code in other files probably also needs more state than this activity holds today. So I add public fields for it: emptyText, refreshing, showAll, readyItems, an OrderListAdapter held as pendingTask, the allFilters and expandedIds sets, poolItems, and the sideCourierIds set. Each one needs to match what those helpers actually read and write. I still need to check every reference to the old names across the project. That includes CourierNotifier, PackageActions and PaketYonetimHelpersKt, plus anything calling getDagitimAdapter or getFrameIcerik. A field name left stale compiles nowhere, but a missed reflective or string-based lookup would only fail at runtime.

There are a few things to watch. Some of the renamed maps lose their generic parameters, so code that relied on typed values will need casts or a review. The ready-rows map must still be cleared before the frame is rebuilt, so no old buttons are left referenced. The order of layout load, ready listening and screen display has to stay the same. The no-firm-code path must still return early for the ready tab while the other two tabs open normally.

A test should check four things. First, recreating the activity restores the saved tab through the unchanged "aktifSekme" key. Second, selectTab with an unknown value ends on "havuz". Third, the ready tab without a stored "firmaKodu" shows only the hint. Fourth, getDistributionAdapter throws with "distributionAdapter" in the message before it is set and returns the adapter afterwards. A compile across the module is the main guard against missed renames in the helper files.